The code carries redundant casts that the compiler and lint flag as unnecessary. Examples are an int cast on a value that is already an int and a String cast on a getString result. They add noise and warnings. The wanted outcome is cleaner code with the same behaviour.

In LoadBitmapTask, the column index from cursor.getColumnIndexOrThrow is cast to int, but that method already returns int. In the aspect-ratio branch, newHeight is set from heightPixels minus windowTop minus actionBar.getHeight(), all wrapped in an int cast. Those operands are probably all ints, so the cast does nothing. I still need to check the type of windowTop, because a cast there would only matter if it were a long or floating type. The newWidth line is different. It multiplies by bitmapAspect, which is probably floating, so its cast is a real narrowing conversion and stays. The same kind of pointless cast shows up elsewhere, in ActCusImagesSelect, where getString's result is cast to String.

This is a cleanup only, so I drop the casts rather than restructure anything, such as pulling the repeated height expression into a local. Behaviour has to stay identical. There is nothing new to test beyond confirming it compiles without the warnings and images still scale the same way.